The async task result handler picks its branches by comparing the numeric position of each `WebServiceResult` value, not the value itself. Any insertion, removal or reordering of constants in that enum silently routes results to the wrong branch. An authentication failure could be treated as success, or a network error as a download. The numbers also make the handlers hard to read and review. Every result dispatch in the handler should name the result it handles. Behaviour must stay exactly the same for every result that exists today.

Each result handler in `ConfigChangeAwareAsyncTaskHandler` switches on `getResult().ordinal()`, `errcode.ordinal()`, `iResult.ordinal()` or `webServiceResult.ordinal()` and branches on bare integers. There are many such blocks. The first handler uses `1` for workstep information and the group 72/48/47/49/59/54 for generic errors. Others use 61 for authentication failure, 0 for page PNG bytes, 3 for document images, and 5 and 6 for the file chunk results. The surrounding comments already admit the weakness. They say the cases are ordinals and that reordering the enum changes which branch runs. Nothing in the compiler stops that from happening, so the problem is latent rather than visible.

The fix is to switch on the enum value directly and label each case with its constant. Java supports this natively. I'm not adding a lookup map or a helper that converts back to an int, because that would keep the fragility and only hide it. The constant names I need are `NoInternetConnection`, `Network_Generic_Error`, `OutOfMemoryError`, `WebService_Generic_Error`, `WebService_Wrong_Result_Error`, `WebService_Unknown_Error`, `ServerAuthentication_Error`, `FileWithIdChunk_v3_Error`, `DocumentContent_v3_Error`, `WorkstepInformation_v1`, `OriginalWorkstepConfiguration_v1`, `FileWithIdChunk_v3`, `FileWithIdChunk_v3_Ready2Send`, `EnvelopeContent_v3`, `PagePNGBytes` and `WorkstepDocumentImages_v1`. Each one has to match the ordinal it replaces in the current `WebServiceResult` declaration. I still need to count the enum positions to confirm every mapping before relying on them.

One mapping needs particular care. The branch at ordinal 18 is commented as "DocumentContent_v3", but the constant at that position appears to be `EnvelopeContent_v3`. I will keep whatever constant actually sits at 18. Following the comment would change behaviour. Likewise, 57 and 58 must map to the two `_Error` variants. Also, the error groups list their members in different orders in different handlers, so I have to translate each handler on its own terms and not copy one group into another.

The edge cases mostly carry over unchanged. A `switch` on a null enum throws a `NullPointerException`, exactly as `.ordinal()` on null does today. The upload handler already guards with `iResult != null`. Defaults stay where they are. In the upload handler every unlisted result still takes the success path. The chunk handler still has no default, so results outside its listed cases still fall out of the switch without closing the dialog or removing the task. I'm preserving that as it is, not fixing it here. Fall-through between grouped labels behaves identically with constant labels.

The comments that explain "these ordinals" or warn about reordering become wrong once the switches name constants, so I'll reword them to describe the result categories instead. The comments describing cleanup differences between the network and webservice error paths stay, since that logic is untouched. No other file needs to change. The enum itself stays as it is, and the compiler will check that every constant name exists. That check is the first confirmation that the names are right.

A test should drive each handler with every `WebServiceResult` constant it lists and assert the branch it reaches. Typical assertions are task removal from `ThreadPool`, dialog removal, and re-enqueue of a clone on `ServerAuthentication_Error`. The test should also send an unlisted constant to confirm the default or fall-out behaviour. Ideally it would also reorder the enum, or check the mapping against a fixture, to show that dispatch no longer depends on position.